The highlight-background click handler no longer builds against the current binding class and helper APIs. The item binding no longer exposes the download overlay, progress text and progress bar under the names this listener uses. The image loader and the colour-selected callback have also been renamed, so the existence check and the path hand-off point at members that are gone. Tapping a highlight background should again apply it if it is already downloaded, or show the download progress overlay at 1% and start the download if it is not.

Today the listener checks `owner.imageLoader.isDownloaded(...)`. If the background is on disk, it records the name as the shadow value, passes the full path through `colorSelectedListener.setPath`, and refreshes the adapters. Otherwise it marks another download as active, shows `rlDownloadTheme`, sets `tvDownloadProgress` to "1%" and `pbDownload` to 1, then calls `downloadFile` with a `ColorDownloadListener`. The binding for this holder now exposes those three views only as generically typed fields: `adConfig`, `htmlProvider` and `requestFactory`. The loader and listener methods are now `fileExists` and `sendTextPattern`.

I will make this file match what `ColorDownloadListener` now does with the same holder. It casts `adConfig` to RelativeLayout, `htmlProvider` to TextView and `requestFactory` to ProgressBar, so I use the same casts here and add the three widget imports. The field names are unclear, but using them consistently means the overlay the click shows is the same one the download callbacks later hide and update. The other adapters moving toward `rlDownloadTheme` and `pbDownload` use different binding classes, so they are no pattern for this holder. I keep the logic itself unchanged: same branches, same "1%" text, same progress value, same URL construction.

One risk is that a wrong cast compiles fine and only fails at runtime. A test should open the highlight-background list with a missing file and check three things: the overlay becomes visible, the text reads "1%", and the bar is at 1. With an existing file, the path should reach the colour-selected listener. The other call sites of `isDownloaded` and `setPath` probably need the same rename, which I still need to check.